CrashReporterProvider claims to implement Factory<CrashReportingManager>, but it only offers a static provide method. It cannot be built with its Context and MobileService inputs, and it never hands out an instance. It should be usable as a real injectable provider. The same gap exists in the sibling factory classes.

Right now CrashReporterProvider has only the static provideCrashReporter(context, mobileService). That method delegates to MobileServiceModule.INSTANCE.createCrashReporter and wraps the result in Preconditions.checkNotNullFromProvides. The class is declared as a Factory<CrashReportingManager>, but it holds no dependencies and has no get(). Anything that wants to use it as a provider has nothing to construct and nothing to call. I'll store a javax.inject.Provider for Context and one for MobileService, take both through a public constructor, and have get() call the existing static method with freshly fetched values. Keeping the static method as the single path means the null check stays in one place and is not duplicated.

Calling .get() on each dependency per request, instead of caching at construction, keeps each factory unscoped. Any scoping or caching stays with the component that wires it. The other factories get the same treatment: the tracker, preference store, mobile service, default client, pref managers, file, context, database, image loader and wifi manager. I still need to look at whatever constructs these factories. A test should check that get() passes exactly the values from both providers and that a null from createCrashReporter still fails.